The remote-call classes reach the games client through an interface with opaque one-letter method names (k, r, v, G and so on), so no call site says what it does. They should call the games client under descriptive names, so that score loading and similar requests read clearly and are easier to maintain.

Today LoadScoreRemoteCall casts its client object to the k_2 interface and calls client.k with the source, leaderboardId, timeSpan, true and false. LoadScoresRemoteCall calls the same k, but with false and includeSelf, and the comment can only say "same client.k". The only implementation I rely on is GamesClientImpl, which implements k_2. It is the same with r, v, G and the rest across the other remote calls, where each name hides the service operation behind it.

I plan to drop the k_2 interface from GamesClientImpl and give its methods names that match the service calls they wrap: loadScores, submitScore, loadPlayer, loadSnapshots, and so on. Then each remote call can cast straight to GamesClientImpl. Renaming within the interface would also work, but it keeps a layer of indirection that has only one implementation. Every remote call has to be updated together, and any other k_2 users still need a look. The casts now throw ClassCastException for any client that is not a GamesClientImpl, which matches what actually gets passed in. The argument order and the true/false flags must stay exactly as they are. A test should check that loadScores receives the three arguments unchanged, with true and false at the end.